On both room screens, the older one and the current one, a listener can be thrown out of the room by the wrong messages. A private-chat picture or voice message is handled as though it were a room command. Any member who types "主播退出房间" closes the room for everyone. Only the room owner should be able to close the room, kick a member or force someone off the mic, and non-text messages should never act as commands.

Today handleEMMessage in both ChatRoomDetailActivity and ChatRoomDetailTwoActivity casts every incoming body to EMTextMessageBody. An IMAGE or voice message, even one from a private chat, therefore reaches that cast before any command matching happens. The command branches look only at the text: "主播退出房间" shows the dissolve toast and finishes the screen 5 seconds later, "踢出" can finish the screen, and "主持人强制下麦" acts on the mic. None of them checks who sent the message. I'll return early when the body isn't text. I'll gate those three branches on the sender being the IM chat room owner, which I get from chatroomManager().getChatRoom(chatRoomId).getOwner(). I'm not using the existing isOwner(), because it compares against the current user, not the sender. If the room can't be looked up, the command is ignored. The other branches that only refresh are left unchanged.

In the legacy screen's test, a stranger sends a private IMAGE and says "主播退出房间" in the room before the owner's greeting. After idling the main looper for 6 seconds, past the 5-second delay, the screen must not be finishing. The newer screen's test pins the same case and also checks the positive path: the owner's closing line shows the toast and finishes the screen.